Across the activities, network requests are started through NetWorkTask with a bare third argument, such as Integer.valueOf(1) or a plain 1, to mean "send as POST". Readers have to guess what that number means, and the style varies from screen to screen. Every call site should say clearly that it sends a POST, while request behaviour stays exactly the same.

Today ModifyPriceActivity starts two requests, 1040 to fetch the price and 1041 to submit second_offer. Each one calls NetWorkTask.execute with Integer.valueOf(requestId), the params map and Integer.valueOf(1). The last value picks the HTTP method, but nothing at the call site says so. Other activities pass the same bare 1, sometimes boxed and sometimes not. I want a named constant in HttpConstantValue, in the com.qualezo.https package that holds NetWorkTask. Its name, TYPE_POST, tells the reader the request is a POST.

The constant has to equal 1, or the requests change behaviour. I still need to confirm that NetWorkTask's background method reads the third argument as 1 meaning POST. The request IDs stay plain ints that autobox, so Integer.valueOf adds nothing, and the IDs must still match the branches in onNetWorkResponse. The same swap goes into MainActivity, WebViewActivity, FeedBackActivity, the login screens, the order screens and FundDetailActivity, each with the new import. A quick check should confirm that 1040 and 1041 still go out as POST with the same parameters.